The shortcut conversion in RgbColor between sRGB and linear sRGB calls methods with cryptic one-letter names (d on the color space and on the transfer functions). These should get clear, descriptive names that say what they do, so the code is readable and the API is understandable to callers.

In the fast path of the RGB conversion, going from SrgbColorSpace.INSTANCE to LinearColorSpaces.LINEAR_SRGB, the code linearizes each channel with transferFunctions.toLinear. It then builds the result through target.d(...). Going the other way, it encodes with transferFunctions.d(...) and again constructs with target.d(...). Every other pair of spaces falls through to toXyz().toRgb(target). The name d is opaque. It is reused for two unrelated things, building a color from components and applying the inverse transfer function. It also sits next to toLinear, which already has a descriptive name.

I am renaming the constructor-like method on the color space to color and the encoding function to fromLinear, which pairs naturally with toLinear. This is a pure rename and the branch logic stays as it is. The declarations in the color space and transfer function types, and every other caller, probably need the same rename and still need a look. A round-trip test from sRGB to linear and back should confirm that the values and alpha are unchanged.